The factory classes that build repositories and view models are still typed against the unclear `r30.c_2` and `r30.f_2` interfaces instead of Dagger's own factory and provider types. This makes them hard to read and keeps them out of step with the rest of the dependency graph. `DualSourceRepositoryFactory` and its sibling factories should be expressed in Dagger's standard internal factory/provider contracts, with no change in behaviour.

Today `DualSourceRepositoryFactory` implements `r30.c_2<ApiDataRepository>`. It holds two `f_2` fields, one for `MainApiService` and one for `PreferencesCache`. Its `get()` calls `newInstance(firstProvider.get(), secondProvider.get())`, so each call produces a fresh repository. The names `c_2` and `f_2` are unclear, but from how they are used they play the roles of Dagger's `Factory` and `Provider`. I'll retype the class to implement `dagger.internal.Factory` and use `dagger.internal.Provider` for both fields, the private constructor and the static `create`. Keeping an adapter layer around the `r30` types would only keep the confusion. `get()` and the construction logic stay untouched, because `Provider` exposes the same `get()`.

The same substitution has to happen in the sibling factories: `FiveDependencyFactory`, `HotelDependencyFactory`, `DependencyFactory`, `SearchDependencyFactory` and `AdapterFactory`. Callers of `create` probably pass `f_2` instances, so component code that wires these factories still needs a look and may need the same retyping. A test should check that `create` accepts Dagger providers. It should also check that each `get()` returns a new `ApiDataRepository` built from the providers' current values, which the class comment promises.